The WeCardioUNPlus device class miscounts gaps in incoming data. When packets are skipped without the 3-bit sequence wrapping, the lost-packet count comes out one too high. When the battery counter wraps past zero, the difference comes out one too low. Both counts should equal the true number of missed steps so that loss reporting and battery tracking are accurate.

Packet numbers cycle modulo 8. The wraparound branch already computes curNum - mLastNum + 8 - 1, which gives the number of skipped packets; the comment's own example of last=6, cur=1 yields 2, for packets 7 and 0. The non-wrapping branch computes curNum - mLastNum instead. With last=2 and cur=5 that gives 3, but only packets 3 and 4 were missed. The existing comment even notes it is "one more". So I'm subtracting 1 there to make it consistent, rather than dropping the -1 from the wrap branch, which is the correct one. isLost is set before this calculation, so the earlier check should already exclude consecutive packets. It still needs a look to confirm that.

For the battery counter in bat[1], a drop below mBatCache[1] is treated as a wrap, but adding 255 undercounts by one compared with a modulo-256 byte difference. Adding 256 fixes that, and the non-wrap path stays unchanged. Tests should cover the lost count for 2→5 (expect 2) and 6→1 (expect 2), and a battery wrap of 250→4 (expect 10).